The playback test for a track whose stream is refused ("Neon Avenue") is too loose and too impatient. It only checks that the error description mentions "403" and gives up after 8 seconds. It should wait longer, confirm that the failure is reported as a source-type playback error, and confirm that the error says the track was not a downloaded copy.

Today the test taps "Neon Avenue" and runs until the media controller's extras hold a "trackPlaybackError" bundle, with an 8000 ms limit. It then asserts that "trackPlaybackErrorDesc" contains "403". That string check depends on how the HTTP failure text ends up in the description, which is brittle. The time limit is also tight if the player retries before it reports the error. I am raising the wait to 15000 ms.

Instead of looking for a status code inside free text, I will pull the error bundle out once. I then assert that the description ends with "error type " followed by ExoPlaybackException.TYPE_SOURCE, since that is what a failed remote stream should produce. I also assert that "trackPlaybackIsDownloaded" is false, because this track is streamed, not played from a local copy. This relies on the service adding that boolean and formatting the description with the type suffix, which probably changes alongside and needs a look. The existing final check stays the same: after one more second, the state is not STATE_PLAYING. The test needs imports for Bundle and ExoPlaybackException.